The scan-voucher search test expects a specific tip when two vouchers share the unique id "1004" and only the later one is stored out. That outcome is not well defined, so the test should cover only unambiguous search inputs.

Right now the test seeds vouchers "1001", "1002" and "1003", plus two records with id "1004", the second one carrying eafc_stock_status "2". It then searches "", "V1003", "404", "1001", "1002" and "1004" through eafc_searchap. It expects the "1004" search to give the same stored-out tip as "1001". Which of the two "1004" records the search resolves to is probably decided by lookup order rather than by any stated rule. So this assertion pins behaviour that nothing guarantees. Duplicate unique ids are probably not a supported state either.

I am removing the "1004" scenario completely rather than changing its expected message. Rewriting the assertion would just tie the test to a different arbitrary choice. The other five inputs and their tips stay the same, in the same order. The check that scanRows stays empty is unchanged. The later "1003" search is unaffected. If duplicates need defined handling, that belongs in its own test once the behaviour is decided.